Several Robolectric tests repeat the same three-line setup to make a map app look installed: build a PackageInfo, set its package name, and install it through the shadow package manager. This duplication is noisy and easy to get subtly wrong. Each test should instead declare in a single line which app is installed.

In ComeOnActivityTest the setup builds a PackageInfo for "com.autonavi.minimap" and installs it through shadowOf(app.getPackageManager()). AMapActivityTest and WebHighActivityTest repeat the same pattern, including once for "com.baidu.BaiduMap". Each copy reaches the package manager from a different object: the Application, the activity under test, or mApp. They probably all resolve to the same Robolectric application package manager. A shared helper in TestBackend, which already holds static test utilities such as idleUntil, fits here. It takes only the package name and always uses RuntimeEnvironment.getApplication().getPackageManager(). I prefer this to a base-class method because the tests don't share one superclass: AMapActivityTest extends OlderScreenTest, and the others need a look.

With the helper in place, ComeOnActivityTest drops its PackageInfo import. It keeps shadowOf, which it still uses to grant permissions. AMapActivityTest needs a new TestBackend import. The tests should behave as before: the map app is detected as installed and the navigation intent or dialog follows.